When the service reports a successful metadata request but the reply carries no payload string, the metadata handler crashes with a null pointer instead of failing cleanly. A success status with no body should reach the caller as an error through the usual callback, tagged with the request's identifier, so the app can recover rather than die on a malformed or empty reply.

In MetadataRequest's message handling, once the status equals STATUS_SUCCESS it calls b.getString(KEY_PAYLOAD).trim() straight away. A Bundle returns null for a missing key, so a success message with no payload throws before the code ever reaches its check that the string starts with "{" and ends with "}". That check already guards against null, but it runs too late. The smallest fix is to read the payload first and trim it only if it is non-null. A null value then fails the existing check and takes whatever non-JSON path follows it, probably the one that reports an error to the callback. I prefer this to adding a separate early-return branch, because that would duplicate the error reporting the non-JSON case presumably already does. I should still confirm that the fallthrough really reports an error and passes along the message's what as the tag.

For the test, I'll extend the existing service test next to the non-JSON answer case. It builds a Bundle holding only KEY_STATUS set to STATUS_SUCCESS and obtains a Message with what 2. It clears calls.error, then feeds the message directly to a new MetadataRequest for CollectionMetadata. The test must check that calls.error is non-null and that calls.tag is 2. That confirms the request yields a reported error rather than an exception, and that the tag carries through.